The method that drives the highlight cycle and its scheduler ID field are named as if they run once per second. They actually run every highlightTickDuration ticks, which defaults to 6 ticks (0.3 seconds). The method's Javadoc even says it "expects one call per second." This naming keeps misleading readers and anyone tuning the highlight timing. The names and documentation should describe what the task really does and how often it runs.

Right now, onEnable schedules a repeating sync task every highlightTickDuration ticks. Its ID goes into everySecondSchedulerId, and the task calls tickSecond. A comment above the scheduling already has to warn that the task runs every 6 ticks, not every second. The Javadoc on tickSecond still says it expects one call per second. It then describes the 8-call cycle: fake blocks are shown at tickCount 0, real blocks are restored at 2, and nothing is sent from 3 to 7. So the names describe a rate the code doesn't use, and the comments have to contradict them.

The alternatives would be another corrective comment or making the task actually run once a second. A comment leaves the misleading names in place. Changing the rate would alter the highlight blink timing players see. Renaming to tickHighlights and highlightSchedulerId, describing purpose instead of rate, fixes the confusion without any behavior change. The scheduling comment will point at highlightTickDuration as the source of the interval, with 6 ticks as the default. The Javadoc will say one call every highlightTickDuration ticks and keep the cycle description as it is.

tickSecond is public, so I still need to check the rest of the project for callers. Reads of everySecondSchedulerId need the same check, for example a cancel in onDisable. Nothing in the cycle logic changes, so tests only need to confirm that it compiles and that the highlight timing is unchanged.